On the music source page, reloading the source list can show duplicate or out-of-date entries, such as a USB device row. This happens when an older asynchronous status check finishes after a newer reload has already begun. Only the latest reload should change the list.

When the page sets up its other music sources, it clears `items` and rebuilds them from `ProviderRegistry.buildMusicSources(context)`. It then starts some work whose result is posted back through `initViews().post(...)`. That posted Runnable reads a `status` and, when it is "on", adds a USB device `TrackPosition` to the list. If the setup runs twice in quick succession, the first callback can land after the second `items.clear()`. It then adds its entry to the fresh list, which gives a duplicate or a stale USB row.

I plan to keep a `loadGeneration` counter. Each setup increments it and captures the new value as a final local. The posted Runnable returns early unless the two still match. This is simpler than trying to cancel the background work, which the code doesn't keep a handle to. Incrementing and comparing both happen on the UI thread, so a plain int is enough. A test should trigger two reloads and complete the first callback last, then check that exactly one USB entry appears.